The bridge's Firebase login check always reports "not logged in," even after a user has signed in through Firebase. The game therefore can't tell when a Firebase session exists. The check should reflect the real Firebase sign-in state, so login-dependent flows behave correctly.

Right now `isFirebaseLoggedIn` in `SdkBridge` is hard-wired to return false. Its comment claims nothing keeps a Firebase login, but that no longer holds. Anything on the game side that calls through to this, probably `retrain_firebaseIsLogin`, gets false regardless of what Firebase Auth knows. The fix is to ask `FirebaseAuth.getInstance()` whether there is a current user and return true exactly when `getCurrentUser()` is non-null. That makes Firebase the single source of truth. Tracking the login ourselves from sign-in callbacks could drift from the real state, so I'm not doing that.

This needs the `FirebaseAuth` import. The test harness has to reset the current user to null between tests, or one test's login leaks into the next. The test should pin down both sides of the check. It stays false after a profile sign-in that doesn't touch Firebase. It becomes true once a Firebase user is set as the current user.